The full-screen image viewer activity calls its null checks and uninitialized-property errors through a helper class, KotlinIntrinsics, from the `unnamed` package. The startup and toolbar screens use the same helper, and the image fragment uses another helper whose names say nothing. These should all call the standard Kotlin runtime null-check helpers directly, the same ones the rest of the app is moving to. That removes the dependency on the odd helper and makes the null-handling paths easy to read. It keeps these screens consistent with each other. The behaviour at runtime should stay the same.

Today FullScreenImageActivity routes every null assertion through KotlinIntrinsics, imported from the `unnamed` package. These calls are checkNotNullParameter in onBackClick and in the companion's start, and checkNotNullExpressionValue for the window, the view_pager lookup and the intent. There is a throwNpe when the extras exist but carry no "images" list. There is throwUninitializedPropertyAccessException("viewPager") before each use of the pager. The method names already match kotlin.jvm.internal.Intrinsics one for one, so this class is probably just a local copy or wrapper of it. Why that helper sits in an `unnamed` package is unclear. Either way, it is an extra dependency that nothing in this activity needs.

The fix I want is to point the import at kotlin.jvm.internal.Intrinsics and keep every call site exactly as it is, with the same method names, argument order and message strings. I could instead replace the checks with hand-written if/throw blocks or Objects.requireNonNull. That would change the exception types and messages, and it would break from the pattern the sibling files follow. The sibling files are StartUpActivity, ToolbarActivity and FullScreenImageFragment, which goes from the HB.a/HB.b helper to the same Intrinsics calls. Swapping the import keeps the exceptions and messages identical and puts every screen on the same helper.

On edge cases, behaviour must not shift. If the extras are missing, images stays empty and index stays 0, and the bounds check `this.images.size() > this.index` then skips setCurrentItem. If the extras exist without "images", throwNpe still fires. The uninitialized-property checks on viewPager still name "viewPager". One thing needs a look. Unlike the fragment, which follows each throwing call with `throw null`, this activity relies on throwNpe and throwUninitializedPropertyAccessException never returning. That matches the real Intrinsics contract, so it holds. I should also confirm that the project's Kotlin stdlib version has checkNotNullParameter and checkNotNullExpressionValue, since older versions named them differently.

Beyond this file, StartUpActivity, ToolbarActivity and FullScreenImageFragment move together with it. Once nothing else imports them, the KotlinIntrinsics and HB helper classes are probably removable. I'll grep for remaining references before deleting anything. The Kotlin stdlib also has to be a declared dependency of the module.

A test should pin down the following. Starting the activity through the companion's start with a list and an index shows the page at that index. Starting it with extras that lack "images" throws a NullPointerException. Starting it with no extras at all shows an empty pager without crashing. Calling onBackClick finishes the activity.